The impact tab's fragment injects through the wrong types. Its Hilt base fragment casts the generated component to the banner-ad holder and casts itself to the videos fragment, so attaching the impact tab fragment can fail with a ClassCastException. Attaching should instead go through an injector that belongs to the impact tab fragment itself, and the base class's contract should name the right subclass.

InjectedFragment has two attach paths. One is the path guarded by the comment about ClassCastException. The other runs after initContext(). Both flip the injected flag once, cast generatedComponent() to BannerAdHolder, and cast this to ImpactVideosFragment. The injector is then only checked for presence through injector.getClass(). The class comment also says the subclass must be ImpactVideosFragment. That is the root cause: the base is wired to a banner-ad type and to the videos fragment, not to the impact tab's own fragment. If ImpactFragment is the real subclass, the cast on this fails, and the component cast probably fails too unless the component happens to implement BannerAdHolder.

I'm adding a small VideoFragmentInjector interface in impact.video for the fragment component to implement. In both paths I'll cast to it and to ImpactFragment, and I'll update the class comment and the inline comment to match. Both paths have to change together, or one attach route keeps failing. The Hilt component still needs a look to confirm it actually implements the new interface. Whatever else cast to BannerAdHolder here also needs checking. A test should attach ImpactFragment through both the context and activity routes and confirm that no ClassCastException occurs and that injection runs only once.